The registry accessor everyone calls to get program settings is named as if it returned a data model, even though callers get back a `ProgramSettings` and use it only for display, unit and precision settings. That misleads readers, so the accessor's name should say it returns settings, and every caller should use that name.

Across the codebase, `ProjectDataRegistry.getModel()` is used to read program-wide settings. In this observer, `observeNote` and `observeWarning` check `isDisplayNoteInConsole()` and `isDisplayWarningInConsole()` on the result before logging to the pane. Elsewhere the result goes into a `ProgramSettings` variable or is used for flow precision, unit system, decimal separator mode and font size. The name `getModel` hides this, and it is easy to confuse with the basin or analysis models in the same code.

I'm renaming the accessor to `getSettings()` rather than adding a second alias. Keeping both would leave two names for one object. So every call site gets the new name: listeners in frames and panels, parameter parsers, readers and a default interface method. Other callers in the project still need a look so none are missed. Behaviour stays the same. The `NullPointerException` catch around these checks remains. A compile across all modules is the main check. A test could confirm that notes and warnings reach the pane only when the matching flags are set.